The request and response paths in GalneroUserApiClient store each result in a local variable, galneroResult, only to return it on the next line. This happens on both the success path and the failure path of two request methods. The extra step makes the code noisier without adding anything. The methods should return their results directly, and their behaviour must stay exactly the same.

On success, each of the two methods builds its result with makeResult, either from jsonResponse alone or from jsonResponse plus meta. On an exception, it wraps the error in GalneroResult.Failure(e). Both paths assign the value to a local galneroResult and return it straight away. The local is never logged, changed, or read anywhere else, so returning the expression directly gives the same value. The finally blocks still run after the return expression is evaluated and still call urlConnection?.disconnect(). The error-body logging in the catch blocks comes before the return and stays as it is.

I am keeping the structure as it is and not merging the two methods' duplicated catch logic. This is a readability cleanup in the same spirit as the other trivial locals being dropped nearby, and it should not change any control flow. No new tests are needed beyond existing ones. They should still confirm that a failed request returns a Failure wrapping the exception and that the connection is disconnected on both paths.